The port requirements screen draws its own plain text list. It does not match the other feature lists: its highlight, its tap handling and its column width are all its own. I want it to use the app's common item list, with the detail pane beside it on wide screens and the list alone on narrow ones. Separately, the logbook's course dialog calls a `CourseCard(pageUrl, title, completed, onResult)` composable that does not exist, so that dialog cannot show the course page. Both gaps make these screens behave unlike the rest of the app.

Right now `RequirementsContent` decides it is narrow when `maxWidth < 600.dp`. It always builds a `Row` holding a `LazyColumn` of `Text` rows, one per entry's "nazwa". The column fills the screen when narrow and is 280dp wide with full height otherwise. In wide mode it highlights the current index with a 0.16-alpha accent background and accent text. A tap in narrow mode launches `showDetails(entry)`, and a tap in wide mode calls `selected.h(i)`. Only in wide mode does `PortDetails(entries[index])` fill the rest of the row. All of this duplicates what a shared list component probably already does, and it drifts from it visually.

I'll hand the entries to `FeatureItemList` instead, as an `ArrayList` together with `narrow`, `index`, `scope`, `theme` and `selected`. That way it probably owns the highlight and both tap behaviours. I render it through its `k` entry point, wrapping the modifier in `Z0.r_2.of` and the composer in `N0.t_2.of(currentComposer)`, which is unusual but is how that list is invoked. When narrow, the list goes straight in with `fillMaxSize` and there is no `Row`. When wide, the `Row` holds the list at 300dp with full height, next to `PortDetails` weighted to 1f. I'd rather reuse the list than patch the local `LazyColumn` to look like it, because a second copy would keep diverging. Once the local list is gone, `itemsIndexed` and `Color` are no longer used, so those imports come out.

For the course dialog I add a `CourseCard(pageUrl, title, completed, onResult)` overload that just forwards to `CourseItem`. The dialog then gets exactly the existing course page, with no new UI. It sits next to the existing `CourseCard(course, theme, scope)`, and the different parameter types keep the two overloads apart.

A test should pin down the 600dp breakpoint: below it there is only the list and tapping opens details; at or above it the list is 300dp wide beside `PortDetails` for the selected index, and tapping changes the selection. I still need to check that `FeatureItemList` really handles the narrow tap by showing details the way the old code did. A second check should confirm that the new `CourseCard` passes `completed` through and reports its result via `onResult`.